The offerwall core code logs through a class called Logger2, and that name tells a reader nothing. A plain Logger is what people expect. Every parse method in the product view model, and many other view models, presenters and activities, call Logger2.log or Logger2.debug with a tag and the raw response.

The logging class should be called Logger everywhere, so the name is clear and matches what readers look for. This is a rename only: each call site should log the same tag and message as before, and the build should compile with no leftover references.

In this view model, each response parser logs the raw response under TAG as its first step inside the try block: parseCouponList, parsePinList, parseProductView, parsePinDetail, parseSmsAuth, parseSmsSend, parseHistory and parseOfferTotal all do this before building a JSONObject. They call Logger2.log. The logging class itself is being renamed to Logger in the com.eltetec.offerwall.core package, so every one of these call sites has to change, or the file no longer compiles. The arguments stay exactly as they are.

I could leave a Logger2 shim that delegates to Logger and migrate later. That would split the codebase across two names for the same thing, and the callers are easy to find mechanically. So I am switching every caller in one go: this file, the presenters and activities that import com.eltetec.offerwall.core.Logger2, the other ApiEndpoints subclasses such as CheckInViewModel, BridgeViewModel, OfferListViewModel and HistoryViewModel, and UserInfo2's debug calls. Files outside the core package need their import changed too.

This class probably sits in the same package as the logger, which would explain why it has no import to update. I should still confirm that before relying on it. I also need to search the rest of the project, including any tests or reflection-style references, for Logger2 so nothing stale is left.

The log and debug methods should keep the same signatures under the new name, so call sites need only the class name changed. No behaviour changes: the parse logic, the codes checked and the error paths all stay untouched. There is no meaningful unit test for a rename. The real check is that the project compiles cleanly with no remaining Logger2 references, and that a parse call still logs its tag and response as before.